DlnaStore's connection persistence and cloud metadata backoff use helpers whose names are unclear. You can't tell from reading the store how saved servers are joined and split, how blank records are skipped, how loaded connections are ordered, or how jitter is bounded. That makes the persistence format and the backoff rules hard to review or change safely. I want these spots to read plainly, in terms of what they do. Stored data, parsing results, connection order and the computed backoff delays must stay exactly as they are.

When a connection is saved, DlnaStore merges it into the list and writes "dlna_connections" by joining entries through EntryTransform kind 12. Each Place becomes its toLine() plus a newline, so the blob splits back on "\n". Loading splits the persisted string, skips blank records, parses the rest with DlnaUtils.parseConnectionRecord, then reorders the list. The backoff code doubles a 15‑minute base per failure, caps it at 24 h, adds jitter bounded to between 0 and a tenth of the delay, and floors the result at baseDelayMs. The unclear calls are mu0.x0, di7.S0, di7.E0, oc1.O and ListUtils.reorder.

I'm swapping each one for a descriptively named equivalent. Joining goes through CollectionUtils.joinToString and splitting through StringUtils.split, with the same arguments, separator and limit 6. The blank check uses StringsKt.isBlank and the clamp uses RangesKt.coerceIn. Ordering uses Collections.sort, which assumes Place is Comparable. ListUtils.reorder still needs a look to confirm it really sorts by Place's natural order and isn't some other ordering. Otherwise the order of loaded connections silently changes. The same goes for confirming the join and split helpers behave exactly like the ones they replace, including how an empty trailing segment comes out.

coerceIn throws when its minimum exceeds its maximum. Since delay is the smaller of a positive product and 24 h, delay / 10 should not go negative, but how failures below 1 are guarded still needs a look. Tests should round-trip several connections through save and load, including the trailing-newline blank record. They should check that loaded order matches before and after, and pin the delay at the 24 h cap, with jitter clamped at both ends and the baseDelayMs floor applied.